In the warehouse review list, the search text gets thrown away whenever the list reloads. This happens after returning from the detail screen with a saved result, and after picking a different state from the popup. The user sees the full unfiltered list while their search term is still in the box. Reloads should keep applying the current search text.

Right now `onActivityResult` in WarehouseReviewListActivity resets `page` to 1 on a RESULT_OK from REQUEST_DETAIL. It then calls `mPresenter.getList(state, "", page)`. The state popup's click handler makes the same call with an empty string. So both paths drop the filter even though `etSearch` still shows it. The fix is to pass `etSearch.getText().toString()` in both places and to update the comment about the empty filter. Clearing the search box instead would also make the screen consistent, but the user would lose the term they typed, so I prefer to keep it.

The detail activity test currently waits for ten rows after the result comes back, which matches an unfiltered reload. With the search for 宝山 still in place it should expect exactly one row. Before delivering the result, the test should empty the adapter with `setNewData(null)`. Otherwise the row count could already match from before, and the wait would pass without proving that the reload actually ran with the search text.